With auto columns on, the grid's column count drifts: after a RecyclerView is detached and attached again, the count is worked out from the previous result instead of the columns value the manager was created with. The count after a reattach should match the first layout.

Right now the constructor and the layout listener both set the span count through the class's own `setSpanCount` path. The constructor calls `setSpanCount(computeSpanCount(columns))`. The listener casts `this.recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. As the old comment says, `setSpanCount` here writes its argument back into `columns`. So each automatic computation overwrites the caller's base count with its own output. The next pass, for example after a reattach, then starts from the wrong input. I probably shouldn't drop the storing behaviour from the override. It most likely exists so that a caller setting the span count explicitly changes the base. Instead, the internal computations should call `super.setSpanCount` directly, so `columns` stays the given count.

In the listener this has to be `ColumnGridLayoutManager.super.setSpanCount`. That also stops it from going through whatever layout manager the view currently holds, instead of this one. The old comment becomes wrong and needs replacing. The test should build a manager with a count of 1 and a preferred width of 160 on a width of 1000. After the first layout it gets 6. It should then remove and re-add the view at the same size, and check that the span count is still 6.